Tapping a button twice in quick succession can leave an earlier click-sound player unreleased. The second tap's background thread can overwrite the shared player before the first one is reset and released. Every earlier click player should be released before the next one starts, so media players don't leak.

Each activity (MainActivity, PlayersActivity, GameActivity) plays the click sound on a new thread. That thread resets and releases _mediaPlayer if it is non-null, then creates a new player with MediaPlayer.create and starts it. Two threads can interleave. The second can see _mediaPlayer as null while the first is still inside create, and then the first's player is overwritten without ever being released. The fix I'd reach for is to synchronize the whole release-create-start block on the activity instance. Synchronizing only the release step would not be enough, because the race is between create and the assignment. Keeping the work on a background thread avoids stalling the UI. The same block appears in all three activities, so each needs the change.

In GameActivity I also want to set waitingForMove before the computer-move thread starts. The delayed move should only apply if mGame is still the same game object, because a new game may have started during the sleep. For the test, I'll make ShadowMediaPlayer's create listener park for 300 ms so the two taps on start_game_img overlap. Then I'll wait until the second player reaches STARTED and assert that the first player's state is END.